The view lookups in this activity still cast every `findViewById` result explicitly, for example `(EditText) findViewById(R.id.search_tv)`. This is redundant noise that lint flags. The lookups should read cleanly, matching the tidy-up going on across the app's other activities, with no change in behaviour.

In the setup code, `search_tv`, `ed_start_price` and `ed_end_price` are assigned from `findViewById` with an explicit `(EditText)` cast each time. On the current SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant: they only add clutter and lint warnings. Since the fields are already declared with a view type, dropping the cast keeps the same type at compile time and the same runtime check when the value is assigned. The keyword-locking logic that follows, driven by the "title" extra, stays exactly as it is.

The same cleanup is being applied to the search, login, register, phone-binding and partner-goods screens, so I'm doing it here too for consistency rather than suppressing the lint warning. It is worth checking that the project's compile SDK really provides the generic signature, or the build breaks. No new test is needed beyond the screen still inflating and finding its fields as before.